The message composer does not work against the message repository as it stands. It talks to the repository through generic item calls, and applying a template goes through a delete call keyed on the template's item id. Its screen state also uses field names the rest of the composer code no longer matches. The composer should load the job's templates and fill subject and content from a chosen template. It should send the written e-mail for the application and flag an empty subject without sending anything. Recruiters rely on this screen to write to candidates.

Today the view model builds `MessageComposerUiState` with `content`, `subject`, `isValid`, `emptyContentError` and `templateProvider`, both in the initial state and in the `combine` block. It reaches the repository through generic calls. Templates come from `observeItem<TemplateProvider>(args.jobId)` and sending goes through `saveItem<String>`. Picking a template calls `deleteItem<MessageTemplate>(template.itemId)`. Using a delete to read a template is plainly wrong. The session check tests for `SRUser.LoggedInUser`, which probably does not match the session type the rest of the code uses now, so sending might never get past that guard.

The message data layer offers named operations for this screen: `getMessageTemplateList(jobId)` as a Flow of `ApiResult<TemplateProvider>`, `sendMessage(applicationId, subject, message)` and `getMessageMessageTemplate(templateId)`, both suspending. I plan to call those directly rather than keep the generic item calls. Their result types already fit the existing `when` branches on `ApiResult.Success` and `ApiResult.Failure`, so the surrounding logic can stay as it is. The template item's identifier becomes `template.id`, and the logged-in check becomes `SRUser.UserInfo`. I still need to confirm that this is the session subtype that carries the user. The state fields become `messageContent`, `messageSubject`, `messageValid`, `emptyMessageError` and `templateList`. That matches what the composer's consumers read, but the fragment or compose code binding these fields still needs a look.

The behaviour worth keeping is unchanged. `sending` is set before the send call, so `validateInput` rejects repeated taps while a request runs. A failed template fetch leaves the previous templates in place. `valid` is still recomputed in `combine` from non-empty subject and content. The nav-args classes read arguments through `contains` and `get` on `SavedStateHandle`. That is what lets the view model be built from a plain `SavedStateHandle` map in a test.

A test should pin down two things. First, with job "j1" the template list loads and shows "Invite". Applying it makes the state valid, and sending adds a third message whose subject is "Interview" and content "Come by". Second, setting only content and sending raises `emptySubjectError` and leaves the message count at two.